The on-sales listing screen still relies on Kotlin synthetic view access for its app bar, and its binding calls use view IDs that the layout no longer has after the product-list layouts were reworked. The sibling delete-product screen and the product list fragment are being moved to their renamed views at the same time. As things stand this activity probably does not compile against the current layout. It should get every view through its generated view binding and use the current IDs. Swipe-to-refresh, the product total title and expanding the app bar when an info message shows must keep working as they do now.

This activity still imports `kotlinx.android.synthetic.main.activity_product_on_sales.*`, and `showInfo` reaches the app bar through the synthetic `appbarLayout` property. Everything else already goes through `binding`, but it uses `swipeProductList` and `txtProductTotalTitle`. After the layout change those views are probably named `swipeRefreshLayout`, `titleText` and `appBarLayout`, which makes the old binding properties stale. The synthetic import is the last dependency on the deprecated plugin in this file. Keeping it would also leave two ways of reaching the same views.

I plan to remove the synthetic import and route the app bar through `binding.appBarLayout`. I will rename the swipe and title references to the new binding properties. I am not reworking how the title is set. In the delete-product screen the total moves to `viewModel.subtitle`, but this activity still sets `binding.titleText.text` directly, and changing that would widen the scope. The swipe handling keeps the same behaviour. Color scheme, refresh listener and the `isRefreshing` resets still run, both in the loading observer's else branch and after data arrives.

Before building I need to confirm the new IDs in the activity's layout XML. The binding names must be exactly `appBarLayout`, `swipeRefreshLayout` and `titleText`. Any other synthetic imports elsewhere in the module still need a look.

A test should cover four things. A swipe refresh stops the indicator once loading ends. A load result hides `bottomProgressBar` and clears the refresh state. The title text shows the formatted `listing_list_title_total` string. `showInfo` sets the info text, makes it visible and expands the app bar.